The processor entry and the detector keep GPU information in fields whose names say something else. The GL vendor and renderer strings sit in fields called "serial" and "description", and the detector calls them "manufacturer" and "model". The current GPU clock, maximum GPU clock and GPU load sit in "familyId", "modelId" and "steppingId", which read like CPUID identification values. Anyone reading the Qualcomm and NVIDIA matching, the detail screen or the report export has to rely on comments to know what is being compared or shown. The wanted result is names that say what each value is, with no change in behaviour.

Right now the detector has two public strings, `manufacturer` and `model`, which the GL renderer fills from GL_VENDOR and GL_RENDERER. Every place that builds a `CpuEntry` copies them into `serial` and `description`. One code path also sets `modelId` from `getMaxGpuClock()`, which gives -1 when the kgsl max clock file is absent. At the end of detection each socket gets `familyId = getGpuClock()` and `steppingId = getGpuUsage()`. The SoC matching then branches on `serial.contains("NVIDIA Corporation")`, "Hisilicon" or "Qualcomm". For Qualcomm it uses `description.contains(...)` with Adreno numbers like "530", "430", "330", "305" and "203" to choose the brand, architecture and process node.

The code works, but the names no longer describe what the fields hold. "serial", "familyId", "modelId" and "steppingId" sound like x86 CPUID identification fields, and `manufacturer`/`model` on the detector read like device build properties. There is already a comment in the matching block whose only job is to explain that serial means vendor and description means renderer. That is a sign the names are doing harm. The detail fragment has the same issue: it shows "GPU厂商" from `serial` and the GPU clock from `familyId`.

I could add more comments, or gather the GPU values into a separate object that hangs off the entry. More comments would leave every call site just as hard to read. A separate object would change the shape of `CpuEntry` and touch every caller more deeply than the problem needs. A straight rename keeps the types, the defaults ("" for the strings, -1 for the ints) and every comparison as they are. So I'll rename to `gpuVendor`, `gpuRenderer`, `gpuClock`, `gpuMaxClock` and `gpuLoad` on `CpuEntry`, and `gpuVendor`/`gpuRenderer` on the detector. The existing comment about the two strings gets reworded to match.

The behaviour to keep is subtle in a few places. The max clock still comes from `getMaxGpuClock()`, and the -1 sentinel still suppresses the "@ N MHz" suffix in the detail view, because that check is `> 0`. The load row is shown when the value is `>= 0`, so a load of 0 still gives a row. The clock row uses `> 0`. The Qualcomm `contains` checks stay in the same order. That order matters: "305" is tested after "330" and "320" is tested after "405", and I must not reorder anything while renaming. Both the per-package path (the `founded` branch and its else branch) and the generic path build their own entries, so each one needs both strings renamed.

Outside this class, every reader has to follow: `CpuEntry` itself, the detail fragment (both the initial build and `refreshValues`), the CSV report sender, the text report in `CPUID`, and `GlInfoRenderer`, which writes the detector fields. The tests set these fields directly: SocPageTest, and CpuDetectorTest both in its `detect` helper and in the Intel report case. I'll search the project for any other use of the old names, since a stale reference would only fail at compile time, and I want a clean build.

For tests, the detector test should confirm that the vendor and renderer passed to the detector show up unchanged on the first processor entry, which the Mali-T628 case already asserts. The SoC page test should keep checking that the clock shows as whole MHz and that a load of 0 still refreshes its row. Those checks pin down that the rename changes no visible output.